The order details screen always loads order data for one fixed user, not for the person who is signed in, so users see the wrong order or nothing at all. It also gives them no way to act on the order from that screen. A buyer looking at an unpaid order should be able to pay or cancel it there. A buyer looking at an order in a later stage should be able to confirm receipt. A shop viewing the same screen should not get these buyer actions.

Right now `loadOrderDetailsDatas` builds the getOrderDetail URL with `mid=103` hard-coded. Every user is therefore asking for the order as that one member, which is plainly a leftover. The activity already has a `uid`, so the request should send that instead. The bottom bar has click handlers on `layout_bottom_left` and `layout_bottom_right`. `layout_bottom_1` and `layout_bottom_2` are not wired to anything, and nothing sets their text or visibility from the order's state.

I'll register `this` as the click listener on both bottom layouts, next to the existing ones. Then, where the details bean fills the views, I'll read `getStatus()` and set the buttons from it. At status 2 (unpaid) the first button reads 付款 and the second one is shown. At statuses 3 and 4 only the first button shows, reading 确认收货. Outside 2–4 both buttons are hidden, and when `isShop` is true they are always hidden. I'll put an action code in each view's tag: 1 for pay, 2 for confirm, 0 for the second button. That way one `onClick` branch can dispatch on the tag and doesn't need to re-read the status or keep a separate field. `onClick` still needs a look to make sure it handles these ids and tags, probably by reusing the existing pay, cancel and `loadConfirmOrder` paths.

A test should open the details screen as a given user and check three things. The request carries that user's id. A status-2 order shows both buttons with 付款. A status-3 or status-4 order shows only 确认收货. It should also check that the shop view and other statuses show neither button.